The mock-data helpers that build a sample event, area, circle and event type no longer line up with the current model classes. The event model's fields have been renamed (for example, the image is now `picture` and the event type is now `type`), and the area now takes one more piece of data than the helper supplies. As a result, the helpers no longer compile against the models, and previews and tests that rely on them cannot build. The helpers should build the same sample data as before: same values, same shapes per state, same one-hour offsets.

Today `generateMockEvent`, `generateMockArea`, `generateMockCircle` and `generateMockType` build `SingleEvent`, `geometry.Area`, `geometry.Circle` and `events.EventType` with named arguments such as `imageUrl =`, `area =`, `polygons =`, `outerShape =`, `center =` and `category =`. Elsewhere the event is now read through `event.picture`, `event.type`, `event.affectedArea` and `event.visualAid`, not `imageUrl`, `eventType`, `areas` and `distanceFlag`. So the parameter names these helpers rely on are very likely no longer the real ones, and every named call here probably fails to resolve. `geometry.Area` also appears to need a fourth list after polygons, circles and positions, and the helper does not supply one.

I could chase each new name and rewrite the labels. But the renames don't map one to one onto the old labels, and several look like they could keep moving. Passing the arguments by position ties the helpers only to the order and types of the constructor parameters, not to their names. That should keep them building through further naming churn. The cost is readability, so I'll keep the existing inline comments, such as "1 hour later" and the note on the unclosed square, so the intent is still visible.

The main risk with positional arguments is silent swaps between slots of the same type. Heading, subheading, body, sender, image URL, image path, icon URL and colour are all strings. Start, updated and end time are all `Date`. The organisation id and affected-country count are both integers. The two area arguments are identical calls to `generateMockArea(state)`, so their order does not matter. The others must follow the constructor's real order exactly, and I still need to confirm that order against the model. For the area's new fourth argument I pass an empty list typed as `emptyList<Any>()`. What that slot is meant to hold is unclear to me, and it still needs checking that `Any` fits its declared element type. The polygon's holes stay an empty list. The circle keeps the centre position and a radius of 1000.0. The event type keeps 2 and 5.

Behaviour should not change. State 0 still yields one polygon with four corners 0.01 degrees around the centre. State 1 yields one circle. State 2 yields one position. Any other state leaves those lists empty. A null state falls into the `else` branches too. Other callers that build these models by name also need a look, because the same renames would break them. The event item code already reads `picture`, `type` and `affectedArea.isValid()`.

A test should pin down that the mock event exposes the expected values through the current accessors. The picture should be the image URL, the type should carry category 2 and subcategory 5, the sender should be "Mock Sender", and the colour should be "red". The end time should be about an hour after the start. For each state, the area should hold the right shape, so the positional wiring is checked rather than just the compile.